The player controls in the game panel (previous, play, next) and the mouse-button shortcuts in the key-shortcut panels each build their click callbacks from a different small wrapper type, even though each wrapper only pairs the view model with a numeric action code. We want a single shared callback type for these UI actions so the wiring is consistent and easier to follow, with every button's behaviour unchanged.

Today the game panel remembers each of its three transport callbacks as a PlayerCommand built from the view model and a byte code: 8 for previous, 9 for play, 10 for next. The key-shortcut panels do the same with MouseButtonAction and codes 11 through 14. Both wrappers are cast to Action and handed to Buttons.iconButton, Fetcher.clickable or mouseButton. The codes don't overlap, which suggests they index one dispatch over the view model. Keeping two types for that mapping splits one idea in two and makes it easy to reuse a code by mistake.

I'll point every call site at one ControlActionCallback that takes the same (viewModel, byte) pair, and keep the byte values exactly as they are so each button still triggers the same view-model method. The remember logic stays as it is: the changedInstance check, the comparison with the empty sentinel, and updateRememberedValue. That way recomposition behaves the same. The shared type has to handle codes 8–14, so its dispatch must cover everything the two old types covered. Any other users of PlayerCommand or MouseButtonAction still need a look before those types are deleted or merged. A test should invoke the callback for each code and check that the right view-model action runs, especially play and next versus the mouse left and right actions.